The bus factory in the app's dependency wiring is typed against an unclear `z80` type and uses an unclearly named null-check helper. It should hand out the Otto `Bus` that `AppModule` provides, so the app component can inject it into activities as a typed `Provider<Bus>`.

Today `AppModule_ProvideBusFactory` implements `Provider<z80>`. Its static `provideBus` calls `instance.provideBus()` and passes the result through `ta5`'s oddly named method along with the message "Cannot return null from a non-@Nullable @Provides method". `AppModule.provideBus()` returns an Otto `Bus`, and the component wraps this factory with `DoubleCheck.provider(...)` into a `Provider<Bus>`. So the factory's type has to be `Bus` for the wiring to line up. I retype the class, `get()` and `provideBus` to `Bus`.

For the null check I use `dagger.internal.Preconditions.checkNotNull`, which returns the checked value and keeps the existing message. The project's own `acr.browser.lightning.utils.Preconditions.checkNonNull` returns void and throws a generic message, so it does not fit a return expression. The factory stays uncached: every `get()` asks the module again. The module hands back the same `Bus` field each time, and singleton caching comes from `DoubleCheck` in the component.

A test should pin down three things:
- `get()` returns the module's bus instance.
- A module returning null fails with that exact message.
- `create(module)` yields a working factory.

Other users of the old type probably still need a look.